The reader tests check the banner ad's teardown only for the Molecules reader, so a reader that forgets to destroy its ad when it closes goes unnoticed. They also never name which activity each menu entry should start, taking whatever class the intent happens to point at. Every reader (Atom, Molecules, Chemical Bonding, Radioactivity) should be checked the same way: it opens the right PDF under a 50dp banner with the screen kept on, and its ad is destroyed when the reader is destroyed. The night-mode check should run against the Molecules reader by its own type.

Today the `open` helper in the reader tests takes a menu entry and a PDFView id. It gets the intent from `NotesActivityTest.open(entry)` and reads the class name off the intent's component with `Class.forName`. Then it builds that activity and idles the main looper until the document has pages. So the test drives whatever class the intent names. It never says which reader it expects, and it gets back an `ActivityController<? extends Activity>` that callers have to cast or treat as a plain Activity. The reflective lookup also needs a try/catch that turns `ClassNotFoundException` into an AssertionError, which is noise.

The larger gap is the ad lifecycle. Only the night-mode test, run against Molecules, pauses, stops and destroys the controller and checks `adView.isDestroyed()`. The loop over all four readers checks page count, view height, banner height and FLAG_KEEP_SCREEN_ON. It never tears anything down. If Atom, Chemical Bonding or Radioactivity skipped destroying its AdView in onDestroy, nothing would fail. That teardown check belongs in the per-reader loop, where it covers every reader. The night-mode test should then only be about night mode.

I'll make `open` generic: `<T extends Activity> ActivityController<T> open(String entry, Class<T> reader, int pdfViewId)`. It builds the given class with the intent the menu entry sends. Callers name the reader class they expect and get a typed controller back, so the night-mode test can hold a `MoleculesActivity` directly. I could keep resolving the class from the intent and add an assertion next to it. But passing the class makes each row of the table say in one place which entry, activity, view id and asset go together. It also gets rid of the reflection. Whether the intent's target matches is probably already checked in the NotesActivityTest helper. That still needs a look.

The reader table becomes rows of entry name, activity class, PDFView id and asset file name. Atom keeps `R.id.pdfView2` and the others `R.id.pdfView`, as before. Because the rows are `Object[]`, the loop needs casts to String, `Class<? extends Activity>` and Integer. That is a bit ugly but local. After the existing assertions, the loop grabs the AdView from `banner_container` before teardown. It runs `controller.pause().stop().destroy()` and asserts `isDestroyed()`. Taking the reference first matters, since looking the view up after destroy is not something to rely on. Destroying each reader inside the loop also keeps four live activities from piling up in one test.

The small `nightMode(PDFView)` helper has one remaining user, so I'll inline it as `ReflectionHelpers.<Boolean>getField(pdfView, "nightMode")`. The explicit type witness is not needed, since the boolean parameter of assertTrue/assertFalse lets inference pick Boolean, but it keeps the expected type plain. The night-mode test still asserts the document starts in day mode, turns on with switch1 checked and off again when unchecked. The ad check moves out of it.

The test now pins down, for each of the four readers, that the asset's page count matches the PDFView's. The view has nonzero height. The banner's AdView measures `Math.round(50 * density)`. The window keeps the screen on. Once destroyed, the reader has destroyed its AdView. Alongside this, the privacy tests gain a check that the HTML assets they load actually open from the app's assets, so a renamed or missing file fails there. Those methods now declare `throws Exception`.